The presenter fields on RecyclerFragment and the providers in its members injector have names that do not match what they hold. sentPresenter holds a GetCouponsPresenter, scannedPresenter holds a SearchSendLogPresenter, countPresenter holds a CouponLogPresenter, and so on. The injector's providers are named coreProvider, modelProvider, repositoryProvider and similar, which says nothing about their contents. The injector's own class comment has to warn readers about the mismatch. I want every field and provider named after the presenter type it carries, so that a subclass such as SendCouponFragment or CouponListFragment plainly shows which presenter it calls. Behaviour must not change.

Right now the injector keeps seven providers: coreProvider for RecyclerFragmentPresenter2, then modelProvider, repositoryProvider, sessionProvider, networkProvider, cacheProvider and resourceProvider for the six list presenters. In injectMembers it passes coreProvider to PresenterInjector.injectPresenter. It then assigns each list field from one get() on the matching provider. The fields it fills are sentPresenter, scannedPresenter, mixedPresenter, searchPresenter, resultPresenter and countPresenter. None of these names says which presenter it holds. The class comment admits this: it says modelProvider supplies GetCouponsPresenter.

The cause is purely naming. The types are correct and the wiring is correct. A reader just has to map each name to its type by hand, in the injector and in every subclass. Take CoalitionSearchFragment. It calls searchPresenter.loadSendLog, but the object is a CoalitionCouponPresenter. The name suggests a general search presenter that does not exist.

I am choosing plain renames that follow the type. The fields become getCouponsPresenter, searchSendLogPresenter, userCouponHisPresenter, coalitionCouponPresenter, couponLogPresenter and coalitionListPresenter. Each provider becomes the field name plus "Provider", and the core one becomes presenterProvider. Once every provider is named after its field, the warning in the class comment can shrink to one line saying exactly that. I could instead add comments that explain each existing name. That would leave the confusion in the code and put the burden on documentation that can drift. Renaming in place needs no new types and no new indirection.

The order of parameters in the constructor and in create() stays the same, so every caller that passes providers by position still gets the same wiring. I must keep each provider paired with the same type it has now. That means modelProvider becomes getCouponsPresenterProvider, repositoryProvider becomes searchSendLogPresenterProvider, and so on down the list. The assert lines keep their current behaviour: they only run with assertions enabled, and the existing comment about that stays.

Other code has to change with this. RecyclerFragment declares the six protected fields, so I rename them there. Then I update each subclass that uses them. SentCouponFragment uses scannedPresenter, CouponHistoryFragment uses mixedPresenter, SendCouponFragment uses sentPresenter, CouponListFragment uses countPresenter, and CoalitionSearchFragment uses searchPresenter. I do not see resultPresenter used in any of those subclasses. Because the injector writes the fields by name, the injector and the fragment must change together or the build breaks. Anything else that reads these fields or calls create() with named arguments should probably get a project-wide search. I leave the existing null checks and page-increment behaviour in those subclasses exactly as they are.

For testing, I would use a unit test that builds the injector with seven distinct mock providers and calls injectMembers on a stub RecyclerFragment. It should check that each renamed field receives the instance from its matching provider, and that PresenterInjector.injectPresenter gets presenterProvider. It should also confirm get() is called once per list provider for each injection. A compile pass over all RecyclerFragment subclasses catches any reference I miss.